Mod elements can only contribute entity types at the moment, so there is no way for an element to add its own blocks or items to the game. Elements should be able to supply blocks and items and have them registered with Forge like entities are.

Right now OddwatermobsModElements holds one public list, entities, of Supplier<EntityType<?>>. That is where elements put what they want registered, and the main mod class reads from it during the registry event. Nothing like it exists for blocks or items, so an element that defines a block or item has nowhere to put it. The fix is to follow the same pattern. I add public final lists blocks and items, holding Supplier<Block> and Supplier<Item>, next to entities, with the imports for Block and Item. Using suppliers keeps construction deferred until the matching registry event fires, and Forge expects that timing.

The mod class also needs registerBlocks and registerItems handlers. Each maps the suppliers, builds an array and calls registerAll, the same way entity registration is probably done. Blocks are registered before items by Forge, so an element's BlockItem can look up its block's supplier safely. A test should check that a block and item added by an element show up in the registries, and that empty lists register nothing without errors.